The post-install summary panel uses one-letter local names (p, t, c) for the product summary properties, the HTML summary text and the HTML control. Readers have to trace each one back to learn what it holds. The code should say what each value is, with no change in behaviour, like the clearer naming planned across the other installer panels.

Right now PanelPostInstallSummary gets a Properties object from the productService's getProductSummary for productURL and type in "html" form. It reads "summary.msg" from it, looks up the ISHtmlControl by HTML_CONTROL_ID, sets content type 2 and puts the text in. The logic is fine. The trouble is only the names p, t and c, which say nothing. I'll rename them to summary, htmlSummary and html so the flow reads as "get the summary, take its HTML message, put it in the HTML control".

I'm keeping it a pure rename. The calls, their order, the content type value, and the ServiceException handler that logs the error and leaves the control empty all stay the same. The new names don't shadow or clash with other names in the shown method, such as osName, context or se. No test of behaviour is needed. Compiling, and probably checking that the panel still shows the summary, is enough.